The app start test only checks that the main tab screen opens with the decant page showing. Nothing checks that the other tabs work. A broken tab title, a wrong page behind a tab, or a missing tab could ship without the test failing. The start test should also confirm that the bottom tab bar has exactly the expected pages and that tapping each tab title brings up its own page.

Right now the test launches the app and asserts that the main activity is a MainTabActivity. It waits a second, then asserts that the first entry in the support fragment manager's getFragments() list is a DecantMain, and takes a screenshot. Taking the first fragment in the list only works while a single tab has ever been shown. Once other tabs are opened, the manager holds several fragments. The list order then says nothing about which one the user sees, so this check can't simply be reused for the other tabs.

My plan is a small helper that walks getFragments() and returns the first fragment whose isVisible() is true, or null if none is. I'll move the DecantMain assertion to use it and put it after the screenshot. Then I get the TabWidget through android.R.id.tabs and list the expected page classes in order: DecantMain, WineCloud, Profile, Setting and CalveNexWebSite. I assert that getTabCount() equals that number, so a tab that is added or dropped is caught.

For each tab I call performClick on getChildTabViewAt, idle about half a second, and compare the shown fragment's class with the expected one. I go from the last tab back to the first. That way every tap actually changes the tab, including the final tap back to the start tab, and a stale visible fragment can't pass by accident. If no fragment is visible, the helper returns null and the class check fails with an NPE. That is still a failure, which is acceptable here.